The in-app web page screen has several crashes and one missing step. Tapping a payment link that opens an external app (for example an `alipays://platformapi/startApp?` link) crashes when no app can handle it. Pressing back on a page with no title crashes. The coupon countdown can crash when its data arrives after the coupon dialog has closed. And after an image is picked and the server configuration is fetched, the image is never uploaded. The screen should stay up in all of these cases, and the upload should go ahead once a server is configured.

In `shouldOverrideUrlLoading`, both payment-scheme branches build an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and call `startActivity` with no guard. On a device without the target app, that throws `ActivityNotFoundException` and takes the activity down. I'll wrap each call and catch only that exception, while still returning true. If I let WebView load a custom scheme itself, it would just show an error page. Resolving the intent first would also work, but package-visibility rules make that unreliable on newer Android versions. In `onBack`, `webView.title` can be null before a page has loaded a title, so trimming it directly fails. A safe call fixes that, but I still need to check that the later comparisons and uses of `title` cope with null.

In the config-fetch callback, the code stores the response with `ServiceConfig.instance.setInstance(...)` and then does nothing more. The upload of `resultUri` never starts, which is probably why users see no upload after picking an image. I'll call `upload(resultUri)` right after storing the config, but only when `uploadConfig?.uploadServer` is non-empty, so an incomplete config doesn't start a request to nowhere. If `string()` throws `IOException`, the upload is skipped, which matches how that failure is already handled there.

For the coupon timer, dismissing the dialog cancels `toolbarDrawableTimer`. A `Timer` that has been cancelled throws `IllegalStateException` on `schedule`, so a late coupon response crashes. I'll add `dialog.isShowing` to the `amount > 0` condition and leave a comment explaining why. That is cheaper than catching the exception or creating a new timer that nothing would ever cancel. The check and the schedule probably both run on the main thread, so dismissal shouldn't slip in between them. A test should cover a coupon response arriving after dismissal, a missing payment app, and back navigation on a page with no title.